Settings saved for a folder do not survive: after they are saved, reading them back (or restarting) yields nothing, because they are never written to that folder's setting.db. Each folder's five values should be stored on disk under that folder and be found again later.

Right now saveSetting and readSetting both set `name` to null before touching the table. The row is keyed on the "name" column, so the key never identifies the folder. saveSetting also only calls updateRow or addRow on the in-memory LocalDBService and then returns, so nothing reaches the file. I'll key the row on the folder's own name, `dir.getName()` in saveSetting and `new File(path).getName()` in readSetting. The file already sits inside that folder, so the name is enough, and a folder that gets moved keeps its settings; the full path would not. After the add or update I'll call `dbService.writeData()`.

That needs LocalDBService to remember its file and to write out the row count and then each row. It also has to start with an empty `values` array, because on a fresh folder setting.db does not exist yet and addRow would otherwise hit a null array. I still need to check that readData reads the exact layout writeData produces: the row count, then UTF strings and ints in column order. A test should save values, build a new service over the same folder and get the same values back. Saving twice should update the one row rather than add a second.